An AssistantMessageVo whose assistantVo is null cannot be put into a Parcel today. Writing one crashes instead of carrying the missing assistant across. Such messages should survive parceling and come back with assistantVo still null, so they can be passed between components like other messages.

Right now writeToParcel calls assistantVo.writeToParcel unconditionally after the superclass fields, and the Parcel constructor always builds a new AssistantVo from the stream. The existing comment even states the requirement: assistantVo must be non-null. A message without an assistant therefore throws a NullPointerException on write. And since the reader always consumes an AssistantVo, there is no way to omit it without desynchronizing the stream. I'll write a presence byte before the optional object and read it back symmetrically, only constructing AssistantVo when the byte is non-zero. I could substitute an empty AssistantVo instead, but that would turn "no assistant" into a fake one on the other side. The title fallback note still holds, so I only reword the comment's first sentence.

This changes the wire layout, but parcels aren't persisted, so old and new layouts never meet. Tests should round-trip both a null and a non-null assistantVo. They should check that the null stays null, that fields match, and that the parcel data position ends where writing ended.